Several problems in the song screens need fixing and guarding with tests. A song preview that is replaced by another keeps its old player alive instead of freeing it. When the merge screen cannot copy the song parts, the "something wrong" message is attempted from the background work rather than shown once the work ends, so the user may never see it. Sharing a made song leaves the progress layer up. The merge screen also swallows every key, including volume. Each of these should behave properly and stay that way.

In the songs list, `playSong` calls `mp.reset()` and then assigns a new player from `MediaPlayer.create`. The old instance is reset but never released, so each preview leaves a player holding resources. `Activity_merge_all.playSong` has the same pattern. Switching both to `release()` fixes this. The test already holds `preview` for row 1 and pauses it. If I then press play on row 2, `shadowOf(preview).getState()` should be `ShadowMediaPlayer.State.END`, which shows the old player was released and not merely reset.

In the merge screen, the copy-and-merge `DownloadJSON` task calls `Toast.makeText(... "something wrong" ...)` from the background method when the copy branch is not taken. That runs off the UI thread. When the copy throws, the exception is only logged and the user hears nothing. I would rather record a `failure` flag in both cases and show the toast in `onPostExecute`, right after the progress layer is hidden. I prefer this to posting a runnable from the background, because the task already has a UI-thread hook and the flag keeps a single place that decides what the user sees. `m_song1` and `m_song2` start as empty strings, probably so a failed path does not trip over nulls later.

To test the failure I need storage that cannot take the parts. Writing an empty regular file named "Birthdaysongs" in storage should do it, since nothing can be created under a file where a directory is expected. With position "0" in the "Login" prefs, I set up `Activity_merge_all` and wait until `rl_progressbar_main` is `INVISIBLE`, so that `onPostExecute` has run. Then I check that the latest toast reads "something wrong" and that no "BirthdayName" output appears in storage. The check on the progress layer matters because the toast now comes after the background work, not during it.

The share button on a made song starts the chooser but never hides `rl_progress`. The fix sets it `INVISIBLE` after `startActivity`. In the existing merge test I can take the made list, click `R.id.share` on row 0, and assert that the next started activity has the `Intent.ACTION_CHOOSER` action and that the progress layer is invisible.

`onKeyDown` returns true for every key, so volume keys and others never reach the default handling. Back should still open `Activity_List_of_songs`, finish, and return true. Every other key should fall through to `super.onKeyDown`. In the back-key test, I first assert that `KEYCODE_VOLUME_UP` returns false, then keep the existing back assertions unchanged. The new imports are `ShadowMediaPlayer` and `ShadowToast`. The other screens, the name-song player and its tests, are being fixed alongside this and are covered separately.